In the "my projects" selection list, each project should show its construction-status icon and label: planning, under construction, completion settlement, or maintenance. This no longer happens correctly because the status is now numeric. Rows need to show the right icon and text again.

MySelectProjectAdapter picks a logo image and a label for each row by comparing e.getCaseStatus() against the strings "0" through "3". The entity's getCaseStatus() probably returns a numeric value now, likely after a model change elsewhere. In that case "0".equals(...) is false for every row, because a String never equals a boxed number. No branch matches, the logo and the projecting text are never set, and with view reuse they may carry stale values from another row.

I'll compare numerically with 0 == e.getCaseStatus() and so on, and keep the same four mappings and labels. One risk: if the getter returns a boxed Integer that can be null, the == comparison unboxes it and throws, so I still need to check the getter's type. A switch would also work, but keeping the if chain keeps the change small. A test should check that statuses 0 to 3 each give the matching label and image resource.